Saved state for lazily composed items and the check that decides whether a named font family really loaded both rely on our own private copies of logic that the Compose libraries already provide. These copies can drift from the library behaviour: item state might not be saved or restored the way the lazy layouts expect, and the typeface style used for the "is this just the platform fallback?" check might not match what Compose itself uses. I want this code to use the library's own lazy-layout saveable state holder and its Android typeface style mapping, so both behave exactly as Compose does.

Right now `MultiActionLambda` builds a `ScopeFactory` in case 1 from a `SaveableStateRegistry`, the restored `Map` and a `SaveableStateHolder`. In case 2, inside a `DisposableEffectScope`, it casts its first field to `ScopeFactory`, adds the key in `second` to `trackedSet`, and then returns a `DisposeAction(0, scopeFactory, key)`. The order matters: the key is tracked before the dispose action that refers to it is created. `DispatchLambda` case 0 also builds a `ScopeFactory`, using an empty map as the starting point. All of this copies what the foundation library's `LazySaveableStateHolder` already does, with `trackedSet` playing the role of its `previouslyComposedKeys`. Keeping a private copy means our save and restore rules for item keys can diverge from what the lazy layouts expect.

I am replacing every construction site and cast together, and not just some of them. The object built in case 1 or in `DispatchLambda` is later cast back in case 2. If one site produced the old type and another the new one, case 2 would fail its cast at runtime. So the constructor calls in both lambdas, the cast and the field access change in one step, and the `effects.ScopeFactory` import goes away. The case 2 logic keeps its shape: add the key to the holder's set first, then hand the holder and key to `DisposeAction`. I still need to confirm that `DisposeAction` accepts the library holder as its second argument and that what it does on dispose (probably removing the key again) works with `previouslyComposedKeys`. I also need to check whether `ScopeFactory` is used anywhere else before deleting it.

The typeface path has the same problem. A named family is kept only when the loaded `Typeface` differs from `Typeface.create(Typeface.DEFAULT, style)` and from the platform load with a null family name. The style integer comes from `MathUtils.typefaceStyle`. If that mapping of weight and italic differs from Compose's, a family that is really just the fallback could slip through as a "real" font. Calling `AndroidFontUtils_androidKt.getAndroidTypefaceStyle` ties the comparison to the library's mapping. After that, the `app.share.MathUtils` import is unused here, and other callers still need a look.

For tests, I want to pin down that an item's saved state survives being scrolled away and back, that a key is recorded when its effect starts and is released on dispose, and that the empty-map construction in `DispatchLambda` behaves like a fresh holder. For fonts, a family name that resolves to the default typeface for a given weight and style must be rejected, and a genuinely distinct family must be kept. Both checks should cover normal and bold weights and italic styles.